Some of MainActivity's shared static settings fields are being renamed across the project. The speech setup runnable still reads the old names: the settings string holding the voice bits and the global feature flags. Until it uses the new names, speech setup is out of step with the other speech code. It needs to compile against the renamed fields and keep choosing engines exactly as it does now.

SpeechSetupTask stores the audio manager. It then parses the fourth colon-separated field of MainActivity.ttsSettings as the selected voice bits. If bit 0x1000 is set, it builds an engine in-process. In that path, ttsFlags bit 0x100 picks CachingTtsEngine and takes precedence. Otherwise any of the six cloud voice bits picks CloudTtsEngine. The fields are being renamed across the project: ttsSettings becomes speechInfo, and in TtsSettingsController and DefaultTtsDialog ttsKeys becomes sharedPath, noticeFlags becomes stateFlags, and so on. The in-file comment ties 0x100 to ttsFlags, and TextRecycleViewActivity's auto-next check also moves from ttsFlags to globalFlags, so here too ttsFlags probably means globalFlags. This is a pure rename, so I change only the references. The parse, the bit tests and the constructor arguments stay as they are.

Behaviour stays the same. A missing or non-numeric fourth field still throws before the try, as the comment says. That is unlike isRewardAllowed, which guards against a null value and a short string. The comments here still call the string "ttsSettings" and the flags "ttsFlags", so they need a look. I also need to check that every other reader and writer of these fields, including MainActivity's declarations and its save and load code, uses the new names. A test should check that engine selection is unchanged: the 0x100 flag picks the caching engine, each cloud bit picks the cloud engine, and a value without 0x1000 goes to the platform loader.